The verb cache and the endpoint code that fills it check for missing entity, verb, method name and code-behind values through a general string helper in the shared utility package. These argument checks should go through the string helper that lives with the data-entity utilities, so that verb registration depends on the entity layer's own helpers. The validation behaviour must not change.

Today `registerVerb` in `VerbCache` rejects a null or empty entity, verb, methodName or codeBehind with an `ArgumentNullException`, using `telletix.util.StringUtils.isNullOrEmpty`. `EndpointInfo` calls the same helper, by fully qualified name, to skip verbs that have no method name or code-behind before it registers them. What I want is for both call sites to use `isNullOrEmpty` from `telletix.data.entity.utility.StringUtil`, next to the other entity-side helpers such as `XMLStreamUtil`. I am swapping the helper class rather than inlining `s == null || s.isEmpty()`, because keeping one shared helper keeps the checks uniform. The comma check on entity and the trimmed "entity,verb" key are left as they are.

The main risk is that the new helper treats input differently from the old one. For example, it might count whitespace-only strings as empty while the old one did not, which would quietly change which verbs get registered or rejected. I still need to compare the two implementations. Any other uses of `telletix.util.StringUtils` in this area probably need a look as well. Tests should confirm that null and "" raise `ArgumentNullException` naming the right parameter, and that `EndpointInfo` still skips verbs missing either a method name or code-behind.